When registering a nickname fails, the loading indicator stays on screen while the error is shown, because it is only dismissed on success. It should be dismissed on failure too, so the user is not left facing a stuck progress UI after an error.

In register(), everything runs inside runCatching. The block starts by calling show() on fragment.triggerType.value, and the only dismiss() is its last statement. Any exception before that point, including one from the user update call, jumps to onFailure, which just calls showError with the activity. So on failure the loading indicator is never dismissed and stays up behind or alongside the error.

The smallest fix is to call fragment.triggerType.value.dismiss() at the top of onFailure, before showError, so the error is not covered by the indicator. A finally-style cleanup would also work. But I want the dismiss to come before showError on the failure path, and putting it in onFailure keeps that order explicit. An exception thrown by show() itself would reach onFailure too. Then dismiss() runs on an indicator that may never have appeared, so I should check that dismissing in that state is harmless. The comment at the top of the block also needs updating to match. A test should force the update call to throw and assert that dismiss() happens before showError.